The date field's composable refers to the row's vertical alignment and the "nothing remembered yet" sentinel through opaque references, b0.b_2.t and P.l_2.a. Readers cannot tell what they mean. The code should use the named Compose API values instead, matching the sibling screens, so the layout and remember logic can be read and maintained.

Right now DateF3 builds its row measure policy with v.W_2.a(v.m_2.a, b0.b_2.t, composer, 0). It also compares remembered values against a local `empty` set to P.l_2.a. Those names say nothing about their meaning. The sibling files in this sweep map the same references to Compose's public values: TimeF3 and CoachDetailScreenContent use b0.b_2.t as a vertical alignment in row policies, and all four of TimeF3, CoachDetailScreenContent, ProfileScreenLambda and GalleryGrid use P.l_2.a as the remember sentinel. So b0.b_2.t here is probably Alignment.Companion.Top, and P.l_2.a is probably Composer.Companion.Empty.

I'll swap in those names and add the Alignment import. I'm not wrapping or renaming v.W_2.a or the other helpers. Leaving them keeps the change purely about naming, so behaviour should not change. The one risk is that either reference does not point to the value I assume. I should check where b0.b_2.t and P.l_2.a are defined. A check is also worthwhile that the date clear button, shown only when `value.length > 0`, still appears and clears as before, with the row top-aligned.